In the cloud videos screen, the list of file names taken from Google Drive is stored in a variable called localFileNames, and getFileNames builds its result in a variable with the same name. The name suggests local files, which is the opposite of what it holds, and it invites bugs when someone compares local and Drive items. The names should match what they hold, with no change in behaviour.

Where the screen works out which local videos already exist on Drive, it calls getFileNames(driveList) and stores the result as localFileNames. Later, inside the loop over existFilesList, it checks whether that list contains each local file's name and, if so, calls setActive on the item. The comment just above already says the list holds names of files on Drive. So the variable name contradicts both the comment and how the list is used. A reader could easily think the check compares local files with themselves. Inside getFileNames, the same misleading name is used for the list being built, even though the method takes any List<File> of Drive files.

I am renaming the caller's variable to driveFileNames, since it describes where the data comes from. In the helper I am using the neutral name fileNames, because the method does not care about the source. This is a pure rename, so the list order, the duplicates and the setActive results stay the same. The declaration and the one use inside the loop have to change together. A behaviour test is not really needed beyond confirming that the code still compiles and that items still get marked active when the names match.